The home-screen function grid identifies each function by a raw power-of-two number (2, 16, 131072, 262144, 1048576 and so on). Those numbers are repeated in the display order, the click handling, the icon and title lookup, the long-press check and the home count entrances, with nothing saying which is which. That makes the code hard to read and easy to break: a single mistyped value silently sends a tile to the wrong screen or hides it. I want every function bit referred to by a clear shared name, with no change to behaviour or tile order.

Right now ElementFunc2 drives everything off bare integers. setFunctions walks a hard-coded array of twenty values (1024, 8, 2, 16, 131072, 65536, 128, …, 262144, 1048576) to decide tile order. onFunctionClick switches on featrue.functionId to pick an activity. The icon and title builder switches on the same numbers. Both the "function developing" toast path and onFunctionLongClick special-case 16384 for scanning. ElementHome4Count repeats 2, 16, 131072 and 32 in its hasEntrancePermission checks. The only guide to what each number means is the surrounding code, such as the class being launched or the string resource. Some of it is misleading: the comment about function 16 sharing its icon with 131072 only makes sense if you already know both are major self-check variants.

I want one named constant per function bit, kept in ElementFuncBase as a nested HomeFunction holder. ElementFunc2 extends that class, so it can write HomeFunction.FUNC_GRID unqualified. ElementHome4Count can reach it as ElementFuncBase.HomeFunction. The constants must be static final ints with the same values as today, because they are used as switch case labels and so have to be compile-time constants. An enum would read nicely, but it would force a conversion wherever a long bitmask or a functionId int comes in. That is a behavioural refactor, not a rename, so I'm keeping plain ints.

The mapping I'm pinning down is: 1 supervision, 2 grid, 4 device, 8 plan, 16 major self-check, 32 hidden danger, 64 report, 128 education, 256 rescue, 512 duty, 1024 fire info, 2048 feedback, 4096 system, 8192 resource, 16384 rich scan, 32768 trade, 65536 minor self-check, 131072 the ZH major self-check, 262144 building info, 1048576 agency count. The display array must keep its exact order. I'll rewrite it entry by entry rather than regrouping by meaning, because the order decides which page each tile lands on.

The trap is that several of the same numbers also appear as arguments to other permission checks. These are hasBusinessPermission(2) and (1), hasOperatePermission(4194304), (262144) and (512). Those belong to separate business and operate permission spaces, not to the function bits. Replacing 262144 or 512 there with FUNC_BUILDING_INFO or FUNC_DUTY would compile, but it would wrongly tie two unrelated concepts together. So I'll touch only switch labels, the order array, the 16384 comparisons, and hasEntrancePermission arguments. The entrance permission check appears to be keyed by the same function bits; the grid and self-check checks in ElementHome4Count line up with the tiles, though that's worth confirming in SessionProxy.

Edge cases are mostly caught by the compiler. If two constants accidentally share a value, the switch statements stop compiling because of duplicate case labels. That makes for a useful check for free. A wrong but unique value would not be caught, so each one needs checking against the list above. Rescue (256) has an icon and a position in the order but no click case, so it still falls through to the toast. I'm not changing that. Other callers that still pass raw function ids probably exist elsewhere and could be converted later. For now I only need the two files consistent.

A test should assert that each HomeFunction constant equals its old literal. It should also check that setFunctions with all bits set produces tiles in the same order as before, and that a sample of ids still map to the same icon and title resources. Finally, it should confirm that FUNC_RICHSCAN still skips the toast on click and is the only id handled on long press.